CalendarAccessInput declares its optional fields as a bare, untyped Optional. The class should state what each optional field carries: Boolean for the flags and String for teamId. That lets the input type-check against Apollo's API and lets callers set values without casts or compile errors.

Right now CalendarAccessInput declares delete, includeAttachments, includeEvents, includeGames, includeReminders, includeTeamName and teamId as plain Optional, each defaulting to Optional.Absent. Apollo's Optional is generic, so a raw Optional probably does not compile cleanly. It also leaves callers and whatever serializes this input with no element type. The same gap seems to run through the generated inputs and operations, with untyped Optional or U_2 parameters and adapters. The sibling inputs and queries are being given type arguments too.

The fix is to give each field its parameter: Boolean for the six flags and String for teamId. I'm keeping them non-nullable inside the Optional, which matches how CommunityCategoryInput is done. The operations that wrap nullable variables use String? instead, but this input doesn't need that. id and isPersonal stay required. The defaults remain Optional.Absent, so callers that omit a field get the same behaviour as today. A test should build the input with only id and isPersonal and check that every other field is Absent. It should also build one with Optional.Present(true) and a Present teamId and confirm it compiles and serializes correctly. Whatever adapter serializes this input probably needs a look to make sure its expected types line up.